The data-binding mapper for the main WiFi feature keys its layout tables on integer constants read from `JunkDetailViewModel`. That is a view-model class, not the app's generated resource table. If those values do not match the real layout resource ids, inflating a bound layout such as `activity_main` or `wifi_fragment_home` finds no entry, and the binding is never created.

The mapper should recognise all ten of its layouts by the ids the app actually assigns to them, so that data binding works for every screen in this module. This is consistent with the other feature modules' mappers.

Today `DataBinderMapperImpl` builds two lookup tables in static blocks. The first is `layoutIndexById`, a `SparseIntArray` sized for 10 entries. It maps a layout id to one of the `LAYOUT_*` indices: `LAYOUT_ACTIVITYMAIN`, `LAYOUT_WIFIFRAGMENTHOME`, and so on through `LAYOUT_WIFITOOLBARHEADER`. The second is `layoutIdByName`, a `HashMap` in an inner class. It maps a decoded name string to a layout id. In both tables the id side comes from fields on `JunkDetailViewModel`, imported from `app.wifi.feature.main`. Nothing guarantees that a view-model class holds the same integers the resource compiler assigns to these layouts. When they differ, lookups by real id miss, and the mapper probably hands back no binding for that layout.

The fix is to point both tables at the layout ids in the app's resource class, `com.pmsandroidxh.yxyctspen.R`. I will use `R.layout.activity_main`, `R.layout.wifi_fragment_home`, `R.layout.wifi_open_include_header` and the rest. The `JunkDetailViewModel` import goes away, replaced by the `R` import. The `LAYOUT_*` indices stay the same, and so do the name keys in `layoutIdByName`, which still come from the `StringCipher` and `TextDecoder` calls with the same arguments. Only the id side of each entry moves.

I could instead keep `JunkDetailViewModel` as the source and correct its constants. That would leave a second copy of the resource ids, which can drift again whenever layouts are added or renumbered. Reading straight from `R` removes that copy and makes the mapper agree with the inflater by construction. The other module mappers are being moved the same way. The h5 mapper uses `R.layout.layout_h5_draw_ep`, the kits mapper uses `R.layout.kits__layout_tab_home` and `R.layout.kits_item_tab`, and the WiFi UI mapper stops using its own `Layouts` holder. So this module should not be the odd one out.

A few things need checking first:
- **Resource names exist.** I need to confirm that all ten names exist under `R.layout` in that package. `wifi_open_include_header` matters most, since include declarations elsewhere now reference it by that name. A missing name fails at compile time, which is fine, but I would rather know up front.
- **Other uses in this file.** Dropping the import means any remaining use of `JunkDetailViewModel` in this file will no longer resolve. The parts of the class I am not touching still need a look.
- **Duplicate keys.** If two names ever resolve to the same integer, the sparse array would silently keep only one entry, so the ten ids should be distinct.

Related files change with this. Several binding classes declare their included header layout with an empty index array and a reference to `open_include_header`. They now name `wifi_open_include_header` and give it a real index: 1 in most of them, 2 in `HomeBindingImpl`. Those include ids must resolve to the same resource this mapper registers, or the included header would not be bound. The rest of the project may still reference `JunkDetailViewModel` for layout ids, and that also probably needs a look.

A test should pin down both directions for each of the ten layouts:
- `layoutIndexById.get(R.layout.X)` returns the matching `LAYOUT_*` constant, and an id not in the table returns the default.
- Looking up each name key in `layoutIdByName` yields the same `R.layout` value used in the first table, so the two tables cannot disagree.

An instrumented check that inflates `activity_main` and `wifi_fragment_home` through data binding, and gets non-null bindings of the expected types, would cover the end-to-end path.